The content-provisioning Java code does not compile. The Male and Female interfaces, both proxies and the map-revocation task all use a content-item type written as `iContentProvisioning$TiContentProvisioningContentItem`, and nothing declares it. Callers need a real, immutable content-item type that holds a content type and a URI. It should belong to the `iContentProvisioning` interface and be usable as `iContentProvisioning.TiContentProvisioningContentItem`. Then the interfaces and proxies can marshal item lists, and client code can build items to pass to calls such as `InitiateLeasedContentRevocation`.

In this proxy, the content-item lists go through `writeContentItems`, `readContentItems`, the three `Initiate*` methods and the `ReconcileAndSubscribe` case of the dispatcher. All of them use a type spelled `iContentProvisioning$TiContentProvisioningContentItem`. The `iContentProvisioning` interface only declares short constants such as `KiContentProvisioningURIMaxLength` and `KiContentProvisioningContentItemListMaxEntries`, so that name resolves to nothing. The Female proxy, both sub-interfaces and `Task_RevokeMapContent$ContentProvisioningFemale` all have the same problem. The listener's import even points at `iContentProvisioning.iContentProvisioning$TiContentProvisioningContentItem`. It is unclear why the code was written that way, but as it stands nothing here builds.

The code already tells me how the missing type is used. Elements are read as `element.contentType` and `element.contentURI`, and items are built with `new ...(contentType, contentURI)` in that argument order. I will declare a nested `public final class TiContentProvisioningContentItem` inside `iContentProvisioning`, with two public final String fields and a two-argument constructor. Every use then becomes `iContentProvisioning.TiContentProvisioningContentItem`.

I could keep the `$` spelling and add a top-level class with that literal name, since `$` is legal in Java identifiers. I am not doing that. It would look like a nested class without being one, and its binary name would clash with the class file javac generates for a real nested class of the same name. Nesting it in the interface puts the struct next to the length constants that govern it. A class member of an interface is implicitly static, so callers can construct it without an outer instance.

The constructor stores its values as given and does not check for null or length. That is deliberate: validation stays where it already is. `writeContentItems` throws `ReflectionBadParameterException` for a null list or a null element, and the proxies pass `KiContentProvisioningContentTypeMaxLength` and `KiContentProvisioningURIMaxLength` to `writeUtf8String`. The wire format stays the same. Writers emit a uint16 count followed by type then URI for each item, and `readContentItems` in both proxies reads type first, then URI, before calling the constructor. Making the fields final means a received item cannot be changed in place by the peer.

The change reaches beyond this file. It covers `iContentProvisioningMale` (three `Initiate*` signatures), `iContentProvisioningFemale` (`ReconcileAndSubscribe`), the Female proxy's reader, writer and dispatch cases, and the revocation task. That task needs its import fixed to name the nested class and must also import the `iContentProvisioning` interface itself, because it now writes the qualified form. Other implementers or callers of these interfaces probably use the old spelling too, and a search for `$TiContentProvisioningContentItem` across the project still needs doing.

Tests should check four things:
- A list written by the Male proxy's `InitiateLeasedContentGrant` and read back by the Female proxy's dispatcher produces items with the same `contentType` and `contentURI`, in order. The same should hold in the reverse direction through `ReconcileAndSubscribe`.
- A null array, and an array containing a null element, both raise `ReflectionBadParameterException` before anything is posted.
- Constructing an item with null values does not throw; the rejection happens only at marshalling.
- The revocation task compiles and sends a single `navigation/map` item carrying the `file://` path.